The generated entity cursors in the db_entity package, including NotificationCounterEntityCursor, do not line up with the ObjectBox Cursor API. They override methods named a and b, read property column ids through a member called c, pass this.d as the native handle, and implement a CursorFactory interface from the app package rather than the one the library expects. As a result, the cursors probably fail to compile or are never picked up by the store, so entities cannot be written. The cursors should use the library's real API so that puts and id lookups work again.

NotificationCounterEntityCursor reads four static column ids from NotificationCounterEntity_ properties through a field named c. It overrides a(Object) to cast and call putEntity, and b(Object) to return getKey. Inside putEntity it calls collect004000 with this.d as the first argument. Its nested CursorFactory implements all.me.app.db_entity.CursorFactory. It is unclear what these short names mean. They probably do not match the library's Property.id, Cursor.put, Cursor.getId or the cursor handle field, so the overrides either fail to compile or do not override anything. The factory also implements an interface the BoxStore probably does not look for.

I am renaming everything to the library's names. The column ids read Property.id, the overrides become put and getId, the handle passed to collect004000 is this.cursor, and the factory implements io.objectbox.internal.CursorFactory. One alternative is to keep the app-local CursorFactory and add bridging methods that delegate to a and b. That would leave two parallel sets of names and would still not satisfy what the store probably expects, so a straight rename is cleaner. The body of putEntity otherwise stays the same. The flag 3, the order of the column-id and value pairs, and entity.setId(primaryId) before the return all keep their current form.

The same rename has to reach every other cursor: NewsEntityCursor, MetaEntityCursor and WalletAddressCursor. In the cursors with to-one relations, the ToOne calls c, a and b become internalRequiresPutTarget, internalPutTarget and getTargetId, and the cursor's a(Class) becomes getRelationTargetCursor. I still need to check whether all.me.app.db_entity.CursorFactory is used anywhere else, and whether each entity's underscore class exposes id on its properties. A test should put a NotificationCounterEntity through a box and check that it gets a nonzero id and that timestamp and the three counts read back unchanged. It should also confirm that the factory returns a NotificationCounterEntityCursor.